The OTP send-option click listener no longer lines up with the verification activity: the activity's field holding the launching intent now goes by a different name, so the listener's three branches refer to a name that is probably gone and the code will not build. The listener should read the "mobile_number" extra from the activity's current intent field. Labels and OTP requests must behave exactly as before.

Today each branch of OtpSendOptionClickListener's onClick builds a label: a prefix string, a space, activity.mobileCode, another space, then activity.intent.getStringExtra("mobile_number"). It then calls sendOtp with channel 3, 0 or 1, plus mobileCode and mobileNo. In the second and third branches the prefix falls back to R.string.send_to_you_at when it is null. The activity now probably exposes its intent through a field called `in`. Related code has moved the same way: the launcher is now reached as dataStore, proceedWithIntegrityToken has become resendOtp, and the integrity token is read from AppState.cashbackNote. So the three reads of `intent` are the only broken references in this file.

I only point those reads at `in` and leave everything else alone. I could instead add an `intent` alias or a getter on the activity, but that leaves two names for one field, and the surrounding work is clearly moving callers to the new names. The existing comment still holds. The label uses the extra while sendOtp uses mobileNo. A missing extra still throws NullPointerException from String.concat, so this rename neither fixes nor worsens that. A test should click each option and check two things. The text view should read prefix, mobileCode and the "mobile_number" extra joined by single spaces. sendOtp should receive 3, 0 or 1 with the same mobileCode and mobileNo as before.